DataGenerator carries small bits of clutter. The SPEC_FK lookup copies its value into a throwaway local before assigning it, and the deterministic enum pick wraps an element that is already a String in String.valueOf. I want these tidied so the code reads directly, with no change in behaviour.

In generateRow, the SPEC_FK branch builds a symbolic key, logs it, casts the symbolicKeys lookup to String into a local called value, and then assigns that local to gc.genValue. The local does nothing, so I assign the cast result straight to gc.genValue. A missing key still yields null, as it does now.

In the enum-value generator, allowedValues comes from StrQuoted.splitQuoted as a String[]. The deterministic branch indexes it with (colId + generatedRowCount) % allowedValues.length and wraps the element in String.valueOf. That call adds nothing for a non-null element. For a null element it would return the text "null", so dropping it matters only if splitQuoted can put nulls in the array, which I'll check. Dropping it also makes the branch match the random one, which already returns the element as is. This is the same kind of inline-the-temporary tidy-up as in SchemaWriterDBMonster.toXml. A test should confirm that deterministic enum output and SPEC_FK resolution give the same values as before.